The service-item list in the after-sales order detail screen binds three views through hard-coded numeric resource ids instead of named ids. These are the line total, the item count and the tappable row. Any change to the app's resources can shift those numbers, so the wrong view gets filled or the click target disappears, and nothing fails at compile time. The row and delete click handlers also have numbered names that say nothing about what they do. I want the adapter to refer only to named view ids and to use click handlers whose names describe their role. Behaviour must stay the same.

The adapter's convert logic has three branches. The first is a group title row, used when `serveItem` is null. The second is a box repair row, used when `serveItem.boxTag` is true. The third covers a single service item or a part replacement. Most views are bound through `R.id.*` names such as `tv_serveItemName`, `tv_priceUnit` and `btn_delete`. Three are not. The total price text uses the literal 2131296808, the count text uses 2131298049, and the whole-row click target uses 2131297280. The row click target appears in every branch, and the total appears in every branch too. The count appears only in the box and single-item branches.

Numeric literals like these only match a view while the generated resource table happens to assign those exact values. If a layout or any other resource is added or removed, the numbers can move. `setText` or `setOnItemClickListener` would then hit a different view or none at all, and the compiler cannot catch it. That fragility is the real problem. Hunting down such a bug later is much harder than fixing the references now.

I will replace each literal with a named id: `R.id.serve_item_total`, `R.id.serve_item_count` and `R.id.serve_item_row`. Each literal maps to one name, so all three uses of 2131297280 become the same `serve_item_row`. I still need to check that these names are declared in the item layout, or in an ids resource, on the views that currently carry those values. If not, I add them in the layout and confirm that nothing else refers to the old numbers. Another approach would be to keep the literals and put a comment next to each. That documents the fragility but does not remove it, so named ids are the only fix worth doing.

The six click listener classes, `AfterSalesOrderDetailActivityConvertClick1` through `6`, are the same kind of problem in readable form: the number tells a reader nothing. Their roles follow from where they are attached. Within each of the three branches, one handles the row tap and the other handles the delete button, and the delete listeners also take `position`. I will rename them `GroupTitleRowClickListener`, `GroupTitleDeleteClickListener`, `BoxRowClickListener`, `BoxRowDeleteClickListener`, `ItemRowClickListener` and `ItemRowDeleteClickListener`. The constructor arguments stay the same: the adapter alone for row taps, and the adapter plus position for deletes. The class declarations live in another file, so I have to rename them there and update any other references.

Nothing else in the binding should move. The `mileageFeeType == 4` check, the `state != 3` gating of the delete button and the `!!` on `count` all stay exactly as they are. So do the price fallbacks to `0L` and the `partSpecification`/`partCode` description building. This is a naming change only, and mixing behavioural edits into it would make it harder to review.

A test should confirm the binding in each branch. The total view shows `price` for a group title and `totalPrice` for box and single items. The count view shows `count` in the box and single-item branches. A tap on the row view calls the branch's row listener. The delete button is wired only when the group title's `mileageFeeType` is 4, or when `state` is 3 for box and single items.